The procedure that equips a spawning Eskimo with head, chest, legs and feet armour is cluttered with redundant casts around the stack count. We want it, and similar generated code across the mod, tidied so it reads cleanly. Spawn behaviour must stay exactly the same.

Right now the spawn procedure returns early on the client or when the entity is not a LivingEntity. Otherwise it puts one ItemStack in each of the four armour slots through func_184201_a. Each stack is built with the count written as (int) (1). That cast does nothing, since 1 is already an int literal. It is just noise, and it shows up across the mod: item group icons, loot drops, the tempt ingredient in the penguin entity. Sound getters likewise have needless SoundEvent casts, and an entity type has a raw EntityType cast.

I'll drop the casts and pass a plain 1. I'm leaving the structure alone because this is cleanup, not a behaviour change. The constructor call resolves the same way and the compiled result is the same, so the item and slot in each call stay as they are. There is no edge case here. A test only needs to confirm that a freshly spawned Eskimo still wears exactly one piece of the expected armour in each of the four slots, and that nothing is applied on the client side.